Load-more in the custom RecyclerView only fires when the last visible position is exactly item count minus 3. If a fling or fast scroll lands past that position, no further data loads. Paging should trigger whenever the user reaches that threshold or anywhere beyond it.

In onScrollStateChanged the listener compares lastLoadDataItemPosition against getItemCount() - 3 with strict equality. The position is probably updated elsewhere as the user scrolls, and it only gets checked when the scroll state changes. A fast fling can end with the tracked position at count minus 2 or at the last item, and then the equality test fails. onLoadMore never runs and paging stalls at the end of the list. Changing the test to greater-than-or-equal covers every position from the threshold to the end. I'll update the comment to match.

The comment already notes the callback can fire more than once. With the looser bound that becomes more likely, because every state change near the bottom triggers it. Whoever implements onScrolledLoadMoreListener probably needs to guard against concurrent loads, so that still needs a look. Lists with three or fewer items make the threshold zero or negative, so any position qualifies. A test should check that a position beyond the threshold still triggers onLoadMore.